The UI tests seed the database by firing saves through the repository and not waiting for them to finish. Rows can therefore land in an unpredictable order, or not at all by the time the screen is checked. The tests that depend on row order or on stored contents need seeding that completes in order, and a reliable way to read what the database holds.

Right now MainActivityTest and CodeActivityTest each call App.getInstance().getRepository().saveQrCode(...).subscribe() in a loop and go on at once. Nothing makes one save finish before the next starts, so markedRowsAreClearedOrDeletedFromListAndDatabase can see "Код 1..3" in a different order than it expects, and it picks rows by position. Reading back is copied in three places, and the copies disagree. MainActivityTest clears and refills the list on each emission. CodeActivityTest and Launcher use stored::addAll, which adds a second copy of every row each time the list emits again. CodeActivityTest also checks the size inside await but the name outside it, so a stale first emission can pass the size check and fail on the name.

I'll put two helpers in Screens. One saves a record and blocks on the completion callback through the existing await. The other returns a list that the getAllQrList subscription keeps replacing with each emission. Blocking on each save is better than waiting for a final row count, because a count says nothing about order. The three test classes then drop their ArrayList imports, and MainActivityTest and CodeActivityTest drop their App imports. CodeActivityTest folds the name check into the await condition. What the tests must guarantee is that seeded rows keep their insertion order and that the stored list shows the latest state after a delete or rename.